Fragment Compose code looks up strings and colours through `AppResources.StringIds` and `AppResources.ColorIds` holders. These holders are imported from several unrelated packages (`o`, `common`, `resources`, `shared`). The section header for showing and hiding categories should use the app's generated resource class directly, like the rest of the module.

The header composable `CdiProfileShowHideCategoriesFragmentLambda1` resolves its text with `stringResource(AppResources.StringIds.showHideCategoriesHeader)`, imported from `o.AppResources`. Sibling fragments in `sg.zentanix.fragment` import `AppResources` from `o`, `common`, `resources` or `shared`. That leaves several indirection holders of string IDs whose names are unclear. Every one of them has to stay in sync with the real resource table. The Android-generated `sg.zentanix.sp.R` already exposes these IDs, so `R.string.showHideCategoriesHeader` is the direct, single source.

I considered folding everything into one shared `AppResources` object. I'm not doing that because it only adds another layer that `R` already covers. `ResourceIds.DimenIds` stays untouched in the siblings, so I'm limiting the work to strings and colours. Here I swap the import and the one lookup. The padding, colour and `h2` style stay as they are. Other fragments get the same treatment, including `R.color.loadingColor` for tints. I probably still need to check whether any `AppResources` holder is left unused and can be deleted. A test should confirm that the header renders the expected localized string.